The app session holds the loaded preferences only as an untyped object. The new symbol search needs the recent searches that all apps share, so it needs a simple way to reach those common preferences from the session, with no casting at every caller.

AppSession keeps appPreferences as a plain Object property with a getter and setter. Each host can load its own preferences type, so the session can't promise a type. A new shared CommonAppsPreferences type holds the recent symbol searches. The symbol search manager takes an AppSession and reads and writes those recents, so it needs them in typed form. I'll add a getter on AppSession that returns the preferences when they are a CommonAppsPreferences and null otherwise. That keeps the instanceof check and the cast in one place.

I'm not changing the property's type to CommonAppsPreferences, because other hosts probably still store different preference objects there. Callers have to handle null: preferences not loaded yet, or of another kind. The manager should probably skip recording recents in that case rather than fail, but that still needs a look. A test can set a CommonAppsPreferences on the session, submit a few symbols, and check that blank input shows them newest first, capped at ten.